The checkout test for continuing without registration only waits for the name/surname warning to appear after an e-mail is entered. If that warning were visible from the moment the screen opens, the test would still pass. It should also fail when the warning shows before any e-mail is sent.

Today the test taps btnContinueWithoutRegisteration and waits until that button is shown. It then calls continueAs("demo@shop.example") and waits for layoutCompleteRegisterActivityNameSurnameWarning to be shown. Finally it asserts that no activity was started and that a second tap within a second is ignored. The wait on isShown only proves the warning is visible at the end. It says nothing about whether entering the e-mail caused it. A layout that starts out visible would satisfy it at once. So right before continueAs I assert, inside login.onActivity, that the warning is not shown. I use a plain findViewById without a safe call, so a missing view fails loudly instead of counting as hidden.

I also switch the address to uye@example.com. That is the member address the sign-in tests use, so the fake backend probably knows it and reliably takes the path that raises the warning. With demo@shop.example, the warning's appearance is less certain to come from a known case. The checks that follow stay as they are: the warning appears, no activity starts, and the double tap is ignored. Other tests are picking up similar "absent before the trigger" assertions for their error views, so this keeps the suite consistent.